The javadoc helper sometimes hangs indefinitely and can leave files behind in its scratch output folder. If javadoc prints a lot, the tool stalls waiting on the child process. Cleanup only removes the top level of the temporary output, so nested package directories survive and the folder itself is never deleted. If the source directory can't be listed, the tool crashes instead of just finding no packages. I want it to finish reliably, clean up its scratch folder completely, and cope with a missing or unreadable source directory.

Today each trial run and the final run go through Runtime.exec followed by waitFor, and nothing ever reads the child's stdout or stderr. javadoc is chatty, so once its output fills the OS pipe buffer the child blocks on write and waitFor never returns. The fix is to drain the output before waiting. I'll pull this into one helper that both call sites use. It builds the process with ProcessBuilder, merges stderr into stdout with redirectErrorStream so one loop can drain both, reads until EOF, closes the stream and returns the exit code. The trial loop still treats a non-zero code as excluding the package. The final run still ignores the code. I split the command on whitespace, which matches how Runtime.exec tokenizes a plain string, so arguments come out the same.

Cleanup currently calls delete on each entry in tmpout. javadoc writes subdirectories per package, and File.delete fails silently on non-empty directories, so those remain and the later tmpout.delete fails too. A small recursive delete that lists children, recurses, then deletes the node fixes this. A null from list means a plain file or an unreadable entry, and then it just deletes the entry itself.

dir.list() returns null when the directory is missing or not a directory, and the loop over dirs.length would then throw. Treating null as an empty array lets the run proceed with no packages. tmpout.list() has the same risk, but tmpout is presumably created earlier in the method, so I'll leave it alone. A test should check that a package emitting large output doesn't hang, that nested scratch directories get removed, and that a nonexistent source directory doesn't throw.